The two- and four-argument dispatch methods in KeywordFilenameFrame number their parameters in a confusing way. The two-argument apply2 and match2 take argVal0 and argVal2, with nothing called argVal1. The four-argument apply4 and match4 take argVal0, argVal2, argVal3 and argVal4. Anyone reading these methods, or the WrongType positions reported in dispatchEvent, has to keep translating between a parameter's name and its real place in the argument list. The parameters should be numbered in order from zero so the names match their positions. Behaviour must stay exactly the same.

Today apply2 and match2 receive the module method plus two values, named argVal0 and argVal2. The second value is forwarded to addToGlobalVars, addToFormEnvironment, addToGlobalVarEnvironment, lookupInFormEnvironment, addToEvents and lookupHandler, and match2 stores it into callContext.value2. In apply4 and match4 the four values are named argVal0, argVal2, argVal3 and argVal4. They map to callContext.value1 through value4, and to the component, registered name, event name and Object[] args of dispatchEvent. The naming skips 1, so every name after the first is one higher than the argument's actual index.

The logic itself is correct. The problem is that the names mislead. In case 13 of apply4, the cast of argVal2 to String is reported with WrongType position 2, argVal3 with position 3 and argVal4 with position 4. Those positions are one-based, so a reader sees argVal3 paired with position 3 and could reasonably think argVal3 is the third argument. In fact it is the third argument only by luck of the skipped index. Next to match2, where argVal2 feeds value2, the scheme looks inconsistent and makes mistakes in future edits easy.

I'll rename the parameters so the values after argVal0 run argVal1, argVal2, argVal3 in every signature. I'll update every use to match, including the super.apply2, super.match2, super.apply4 and super.match4 fall-through calls. I'm deliberately not renaming to descriptive names like component or eventName. These methods serve several selectors, such as addToComponents and dispatchEvent, with different meanings per slot, so positional names are the honest choice. The local variables in case 13 (registeredComponentName, eventName, args) already give the meaning where it matters.

Since this is a pure rename, I need to be careful in apply4 and match4. The old argVal2 becomes argVal1, argVal3 becomes argVal2, and argVal4 becomes argVal3. Doing these in the wrong order could collide two names. I'll rewrite each method as a whole rather than with sequential find-and-replace. The WrongType positions 2, 3 and 4 and the "dispatchEvent" label must stay as they are, because they describe one-based argument positions. Only the variable passed alongside each position changes name. The callContext.valueN assignments and pc values also stay the same. The nested instanceof checks in match4 case 13 must still test String, String and Object[] against the same arguments, now called argVal1, argVal2 and argVal3. Part of case 13's prologue (the Component cast of argVal0) and the tail of match4 fall outside what I'm touching. I should still glance at them to confirm they only reference argVal0 and so need no edit.

Nothing outside these methods should care. Java parameter names are not part of the override contract with ModuleBody, so callers and the superclass are unaffected. I should still scan the rest of the class, including apply1 and apply3 if present, for similar skipped numbering, since the same pattern probably exists there. I'll also check that no Javadoc refers to the old names. The comment "Selector 3 here is the lookup with an explicit default value" still holds.

A test should confirm the behaviour is unchanged. For two-argument calls, dispatching through selector 3 should still return lookupInFormEnvironment's result given the default. Selector 2 with a non-Symbol first argument should still throw WrongType from the catch. For four-argument calls, selector 13 with a non-String second argument should report WrongType position 2 carrying that same argument, and likewise a bad third and fourth argument should report positions 3 and 4. A valid call should still return Boolean.TRUE or Boolean.FALSE.